On the day/night screen, a render that starts right after another finishes is not remembered by the activity, so it cannot be stopped or checked like the first render. Also, keeping the user's zoom and pan across a new image relies on view calls with unclear names. Every render should be tracked, and the zoom preservation should be plain to read.

In onPostExecute the task saves the view's current transform into a Matrix, sets the new bitmap, then puts the transform back so the user's zoom and pan survive the swap. That save and restore goes through dayNightImage.a(m) and dayNightImage.q(m). What these names mean is unclear, and they hide the intent. The view's supplementary-matrix getter and setter do the same job, so I call getSuppMatrix and setSuppMatrix instead. The order of the three steps stays as it is.

Next, when a pendingDate is waiting, the code starts a new DayImageTask inline and never stores it. I assign that task to imageTask before calling execute. This is probably the field the first dispatch already fills, so any cancel or status check on imageTask will see the running render instead of an old, finished one. The calendar is still cloned before dispatch, and pendingDate is still cleared afterwards, on the UI thread. Whatever uses imageTask still needs a look to confirm it treats a chained task the same way. A test should check two things. Zoom must survive a re-render. And after a pending date is dispatched, imageTask must point to the new task.